The brightness bar in the reader's settings menu shows up with a range of 0 to 255, but dragging it does nothing. Moving the bar should change the reading window's screen brightness, so readers can dim or brighten the page without leaving the book.

SettingsRightMenuView already implements SeekBar.OnSeekBarChangeListener, but onProgressChanged has an empty body. The menu's SeekBar with id brightness_bar is also never registered with this listener, so its callbacks never reach the view. I'll look up brightness_bar in the same setup code that finds multimediaButton and twoPagesButton and set this view as its listener. Then onProgressChanged will pass the progress to setBrightness. I'm assuming setBrightness exists in this class or in BaseRightMenuView and maps 0..255 onto the window's screenBrightness. That still needs a look, since the test expects progress 51 to give 0.2.

I'll react to every change, not only when fromUser is true. Programmatic setProgress calls should move the brightness too, and the test relies on that. The test should find the bar by its id, call setProgress(51), and check that the activity window's screenBrightness is about 0.2 within a small tolerance. It should also keep the check that the maximum is 255.